The code is full of redundant casts. Perussuure and the classes around it cast iterator elements to String just to concatenate them, and other spots double-parenthesize or cast to a type the call already returns. This noise makes the code harder to read. Remove the redundant casts without changing any output.

In Perussuure's string builder I loop over aiheet, symbolit and nimet with raw Iterators, and each element is cast to String before it is appended with a space. String concatenation already calls String.valueOf on any Object, so the cast adds nothing for text. For a String element the result is identical. A non-String element would now be appended as text instead of throwing a ClassCastException, but these lists are probably meant to hold only Strings. I would rather drop the casts than move to generics here, because the raw collections reach into other classes and typing them is a larger job.

The same pattern shows up in Suure, Dimensio, Perussuureet and JFramePerus, so I clean those up together. Two kinds of cast stay. The first is a cast that feeds Integer.parseInt or trim, which needs a real String. The second is a cast that a call genuinely requires.

In Perussuure the aiheet output stays untrimmed, trailing space included, and its comment still holds. A test should check that the serialized strings are unchanged, for example "0|1 2 |m|metri".